The doubt screens and several other places load drawables and colours through unclear helpers (i3.f_2.a_2.a, i3.f_2.b_2.a), plus unused ThreadLocal<TypedValue> locals. The code is hard to read and maintain. These call sites should use the standard, readable AndroidX resource lookup, with the same results as today.

In DoubtsClickListener, the branch that resets the toolbar logo reads i3.f_2.a into a ThreadLocal<TypedValue> local that is never used. It then calls i3.f_2.a_2.a(resources, R.drawable.sample_image_placeholder, theme) to get the placeholder drawable. The signature matches ResourcesCompat.getDrawable(Resources, int, Theme), and the colour helper b_2.a matches ResourcesCompat.getColor. So I'm swapping in the AndroidX calls and keeping the same arguments, including the theme from getResources().newTheme(). That theme is empty, so theme attributes inside the drawable don't resolve against the activity theme. I'm leaving that behaviour alone rather than switching to the activity theme, because this change is meant to keep the output the same.

Dropping the dead local also makes the android.util.TypedValue import unused, so it goes, and the ResourcesCompat import comes in. The same swap applies in DoubtClickListener2, VideoDoubtAdapter.applyTextColor and the two coupon icons in HomeActivity. Other callers of i3.f_2 probably exist and still need a search. A test should check that the logo view ends up with the placeholder drawable, and that applyTextColor sets the resolved colour.